Every setValeur overload in the currency class WDMonetaire repeats the same rounding of the stored value to 6 decimals, half to even. I want that rule written in one place so the overloads cannot drift apart and the currency precision is documented where it lives.

Right now each of the five setValeur overloads (double, String, int, long, WDObjet) calls the WDNumerique version and then rescales m_valeur itself with setScale(6, RoundingMode.HALF_EVEN). The behaviour is right, but the rule is copied five times. If the precision or rounding mode ever changes, or a new overload gets added, one copy could easily be missed. I'll move the rescale into a small private method with a short comment saying a currency keeps 6 decimals, rounded half to even, and have every overload call it after super.setValeur. The new method stays private because it is an internal detail and nothing outside should call it.

Behaviour must not change. Each overload still delegates first and rounds afterward. It is worth checking whether any other path in WDNumerique writes m_valeur without going through these overloads, because such a path would bypass the rounding. A test should set a value with more than 6 decimals through each overload, including a tie like 0.0000025, and confirm the result has scale 6 with half-even rounding.